The save/load and settings code is cluttered with casts that do nothing: sizes and ordinals cast to int before being written as bytes, stream reads cast to the type they already return, and settings strings cast to String. The same noise shows up where units are built from level definitions. It hides the few conversions that actually matter and draws compiler and IDE warnings. I want those redundant casts gone so the code reads cleanly. Behaviour must not change: save files must keep their exact byte layout, and old saves and settings must still load.

In the save path, FileManager writes tower and soldier counts with dos.writeByte((int)...size()), and saveUnits writes each unit's name ordinal and position x and y the same way. writeByte already takes an int, and size() and ordinal() return int. The position cast compiles away cleanly only if x and y are already ints, which the compiler will confirm. So every one of these casts is a no-op and the bytes written stay identical. On load, (int)dis.readByte() for version is an ordinary widening. (Integer)dis.readInt() just boxes what autoboxing boxes anyway, and (String)dis.readUTF() casts a String to String.

One cast is not redundant. Integer level = (int)dis.readByte() has to stay, because a byte autoboxes to Byte, not Integer. Without the int conversion the assignment fails to compile. I keep it and strip only the casts that truly change nothing. I am not touching the file format, SAVE_FILE_VERSION handling or the byte-sized counts. Any change there is a separate concern and would break compatibility.

The same cleanup fits UnitsManager. createUnit casts the definitions it pulls from getTowersDefinition() and getSoldiersDefinition() to TowerDefinition and SoldierDefinition. getUnitType casts to TypeDefinition. If those maps are typed generically, which a clean compile after dropping the casts would confirm, the casts and the now-unused SoldierDefinition import can go. Other files with the same pattern probably deserve a look too. There is no new behaviour to test. The useful check is a round trip: save a scenario with towers and soldiers, confirm the bytes match what the old code produced, reload it, and confirm level, gold, unit types, positions and life come back intact. Reading a stored setting should still return the same string.